The HRV screen's click listener is a Java class, and it no longer matches the Kotlin activity and the BLE connection API it calls into. The calls that start and stop a test and then reload the day, week and month tabs need to line up with the names used elsewhere. Otherwise the HRV start/stop test button does not build or work. This matches the fix already being made on the oxygen and pressure screens.

When the test button is tapped, HRVClickListener looks at the view's selected state. If a test is running, it sends the stop value 0 with hRVActivity.sampleInterval through setHrvTest. It then resets the button text, cancels countDownTimer, hides measuringView and calls reset() on dayTab, weekTab and monthTab. Otherwise it sends 1, starts the timer and shows the view. In HRVActivity the tabs, hrvController and countDownTimer are private Kotlin properties, so Java cannot reach them as fields. The BLE connection call in the matching oxygen and pressure code is now pushDataA. On the oxygen side the tabs reload through a fetch method rather than refresh/reset.

I'll switch both calls to hrvController.pushDataA(sampleInterval, 0 or 1), keeping the same interval for start and stop. I'll replace reset() with fetchHrvData() on the three HeartRateDimFragment tabs. HRVActivity needs @JvmField on dayTab, weekTab, monthTab, hrvController, sampleInterval and countDownTimer, and those must stop being private. A Kotlin getter would also work, but the listener already uses field access, as the oxygen listener does. I still need to check that HeartRateDimFragment exposes fetchHrvData and that BleDeviceConnection has pushDataA(int, int). A test should show that stopping sends 0 and refetches all three tabs, and that starting sends 1 and refetches nothing.